The gateway endpoints tag compares the product against a bare literal 66 in two places to decide whether the first endpoint gets a row of its own. That literal gives no hint of which product it means, and it can drift from the shared product type definitions. Identify the product by its named type-table entry instead, and keep the rendered layout exactly as it is now.

In the endpoint loop, portNumber is incremented and then checked against six per row. The product string is compared with String.valueOf(66L) twice. Once it keeps the endpoint in the current container when the row isn't full. Once, in the else branch, it detects the case of product 66 with ep == 0, decrements portNumber and closes a row holding that endpoint with the subunit cells. The nearby comments already explain the behaviour, but the magic 66 says nothing about which product is meant. Similar literals in the forms are being replaced with TypeTables constants, so I'll use TypeProduct.PRODUCT_VGC_GATEWAY here and add its import.

The constant probably needs to be a long holding 66 so that String.valueOf yields "66" and equalsIgnoreCase behaves as before. I still need to check its declared type and value. I'm deliberately not touching the comparison logic, the modulo check or the ep == 0 handling, so the row layout stays the same. A test should render a product-66 gateway and confirm the first endpoint sits alone on its row, with rows of six after it. It should also render a different product and confirm plain six-per-row grouping.